The Robolectric job tests each carry their own copies of the same plumbing. Each one has its own way of logging in and waiting for the troop to load, of finding a store's row and opening its detail screen, of turning the next started Intent into an activity, of waiting for a finish or a toast, of checking that a photo reached the backend's file store, and of posting a form as another phone would. The store-detail test is one of them. These copies drift apart and repeat the same long blocks. The job tests should share one set of steps so each test reads as the user's path through the app.

Right now the store-detail jobs test does most of its setup by hand. Its before-method calls AppTestSupport.freshProcess, then startBackend, then mountSdCard. The open method builds MainActivity from the login Intent and polls TroopHelper until the troop is available. openFromList polls the stores list until a Store with the given name appears, clicks that row, and builds StoreDetailActivity from the shadow's next started Intent. Most screens the test walks into are built the same way: Robolectric.buildActivity with the class and getNextStartedActivity, then setup. Waiting for a screen to finish and waiting for a toast are anonymous Callables passed to waitUntil. The file also has its own helpers. uploaded hits the backend's files path under mtpic. post sends a URL-encoded form and asserts a 200. text reads a TextView, and row scans the adapter.

The other job tests hold near copies of all of this. TasksJobTest has its own media scanner provider and sets MainActivity.instanceRunning itself. OrderManagementJobTest has its own HTTP posting code. That is the real problem. When the app's startup or upload path changes, each test has to be fixed separately, and the copies already differ. TasksJobTest does not call freshProcess at all. So I am moving these into AppTestSupport, and this test should only use them.

startBackend in the support class will now call freshProcess first, so a fresh backend always comes with a fresh process. That lets me drop the explicit freshProcess call from the before-method here. mountSdCard stays as it is. The navigation step becomes a generic next(activity), which builds whatever activity the Intent names, so callers cast the result. I prefer this to a version that takes the class, because the cast keeps the call sites short and the Intent already names the component. Waiting for a screen to finish becomes waitFinishing, and waiting for a toast becomes waitForToast. text and post move over with the behaviour they have now.

uploaded gains a bucket argument, because other tests may upload to other buckets. Every call here passes "mtpic" explicitly, so what this test checks stays the same. For logging in I call openMain, which should cover both the login and the wait for the troop. The store detail now opens through open(storeDetailIntent(main, storeName)) rather than by clicking the list row. That is a small change in what the test exercises. The shared helper should still wait for the store to appear and produce the same Intent the row click would. I need to check that it does this and does not build the Intent directly, or the list tap is no longer covered. After the detail opens I keep the first idle of the main looper here, because the location fix belongs to this test.

Some code in this file stays. page, menu and the check-in counter are still local. Robolectric.buildActivity is still needed where the test builds an activity from an Intent it made itself: the CommitApprovalActivity opened from the approvals list. After the move, imports like Store, URL, HttpURLConnection, URLEncoder and OutputStream go unused, and removing them keeps the build free of warnings. I should also check which imports, such as TroopHelper, TextView and ShadowToast, are still used before dropping any.

The tests themselves should check exactly what they check now. That means the leader id on the check-in request, the approved photos, the alias and its troop, the correction types and address, and the licence and telephone of the inactive store. Each uploaded key must still be fetchable from the mtpic bucket. Running each test class alone and all of them together will show whether freshProcess inside startBackend really isolates the tests.